When a page image fails to load from a drawable resource id, such as the white page background, the failure callback casts the source to a String and crashes. Retries also always reload pageUrl, so white pages retry the wrong source. Failures should be reported for any source type, and each retry should reload the page's real source.

In onLoadFailed the failed source `type` goes to imageLoadListener.onLoadFailedMsg through a `(String) type` cast. The comment there already admits this breaks when `type` is a resource id, which is what a white page loads. Using String.valueOf(type) reports both URLs and ids as text without a ClassCastException. The retry path has a second flaw. loadingRunnable always calls loadImage(pageUrl, drawImage), so a white page that fails gets pageUrl on retry instead of its drawable. I pick the source with isWhitePage: R.drawable.whitebackdefault when set, otherwise pageUrl. I'd rather not stash the failed `type` in a field, because the page's own source is what should be reloaded.

The retry schedule depends on loadImageTag and should stay unchanged. A test should fail a resource-id load and check that the listener gets the id as a string with no crash. It should also check that the retry on a white page loads the drawable.